When a "load more" request for vouchers fails, the page counter has already moved forward, so the next attempt skips a page and its vouchers never appear. The counter should only move forward once a page has actually been appended.

Today `onMore` increments `page` and then calls `GetVouchers` with the new value. The existing comment already admits that a failed request does not undo the increment. So after any network error the list silently jumps a page on the next pull. The same pattern is probably in the other paged activities and needs the same treatment. I could decrement `page` in the error callback. But that scatters the bookkeeping, and it needs to know which request type failed. I would rather request `page + 1` and bump `page` in the success branch that appends to `list`. That way the counter always reflects what is loaded.

A refresh still resets `page` to 1, so the first load-more still asks for page 2. If a loadMore reply arrives before any refresh, `list` is still null, and the comment already notes this. I'm not changing that here. I'll update the field's doc comment. A test should fail one load-more, then succeed one, and check that page 2 is requested both times and that `page` ends at 2.